Scheduled local notifications are unreliable once the game is not running. After a reboot, restored alarms fire at the wrong time or the restore fails outright. A daily notification fires once and then does not come back unless the game is opened again. Players should get one-shot and daily reminders at the intended wall-clock time whether or not the game is running, including after the device restarts. A one-shot notification should be posted once and then cleared. A daily one should keep coming back about a day later on its own.

Today every alarm is armed with ELAPSED_REALTIME_WAKEUP, and trigger times come from SystemClock.elapsedRealtime(). That clock restarts at boot, and the comment in GetNextRepeatTime says as much. Trigger times saved before a reboot are therefore measured against a clock that has since reset. The BOOT_COMPLETED path reloads the saved entries and re-arms them, so every restored time lands in the wrong place. The fix is to measure in wall-clock time: System.currentTimeMillis() for computing and comparing times, and RTC_WAKEUP for all three arming calls (setExactAndAllowWhileIdle, setExact and set). The API-level selection of exact alarms stays the same. Only the alarm type changes.

The second problem is context. The private Register and LoadAllNotification both reach for UnityPlayer.currentActivity. At boot, and whenever the receiver runs without the game, there is probably no current activity, so the restore path cannot work. I will pass a Context into both. Since onReceive already has one, the boot path hands it through. The public static Register, which the game calls, passes UnityPlayer.currentActivity explicitly, so the game-facing signature stays as it is.

Third, repeating entries never re-arm. The exact-alarm calls are one-shot, and nothing schedules the next occurrence after one fires. The existing code hints at one option: lean on GetNextRepeatTime and the boot restore to push a time forward by whole days. That only helps at boot or on the next game launch. Instead, onReceive will arm the next day itself when the intent carries repeat set to true. It builds a BleachNotification from the id, name, title and content extras, sets the trigger to now plus RepeatInterval, and calls Register with isSave false, because the entry is already stored. I still need to confirm that the intent actually carries "id" and "repeat" extras. The lines after putExtra("name") should hold them, but I'll check.

Re-arming from the firing time means a late delivery pushes later days by the same amount. Because alarms are exact and allowed while idle from M onward, I accept that small drift. The request code is the id and FLAG_UPDATE_CURRENT is set, so re-arming replaces the pending alarm rather than adding a second one. The new branch sits as the else of the one-shot branch that calls DisableNotification, so a one-shot is still disabled and never re-armed.

SystemClock is no longer used anywhere, so its import goes. The Activity local in Register goes too. I should also check that Unregister, DisableNotification and any saving helpers don't rely on currentActivity along receiver paths. Wherever GetNextRepeatTime's result is used at boot, it should now advance stale times correctly, since saved and current times share one clock.

Tests should run under Robolectric. Registering an entry should schedule an RTC_WAKEUP alarm near now plus the given seconds and store the entry. Firing a one-shot should post its notification with the right ticker, title, content, app icon and launch intent, then leave it unstored and unscheduled. Firing a repeating entry with UnityPlayer.currentActivity set to null should leave an alarm for that id about a day later. That last case is the one that proves the receiver works without the game. A boot broadcast should re-arm stored entries using only the receiver's context.